The login dialog's submit action class does not compile. Its constructor assigns all seven captured values (the coroutine scope, the four state holders and the two callbacks) before it calls the parent constructor, and Java rejects that ordering. The build should succeed again, with the action still describing `submit` and its parameter signature and still holding the same seven values.

Right now `LoginSubmitAction`'s constructor stores `scope`, `confirmState`, `nameState`, `passwordState`, `errorState`, `onCancel` and `onConfirm` into its fields first. Only then does it call `super(0, a5.j_2.class, "submit", "LoginDialog$submit(...)V", 0)`. Java requires the superclass constructor call to be the first statement in a constructor body, so the class cannot compile. The comment about the signature string sits next to that misplaced call. It explains that the descriptor lists a CoroutineScope, four MutableState values and two Function2 values, in the same order as the fields.

The fix is to move the `super(...)` call, with its comment, to the top and keep the field assignments after it. I won't restructure further, for example by passing the fields up to the parent or turning the class into a lambda. The parent only needs the arity, the owner class, the name, the descriptor and a trailing 0, and none of those depend on the fields. The one behavioural risk is the parent constructor calling an overridden method that reads these fields before they are set. That probably doesn't happen in `a5.i_2`, but it still needs a look. The arguments to `super` stay exactly as they are. A test should confirm the class compiles, and that invoking a constructed instance runs `submit` with the seven stored values in field order.